The data-binding beans in the cockpit and tender packages call notifyPropertyChanged with hard-coded integers such as 237 and 426. Those numbers break silently whenever the generated binding ID table is renumbered. Setters should notify by property name so that updates keep reaching the right bindings.

In CoreBean, setName calls notifyPropertyChanged(237) and setVipPerCust calls notifyPropertyChanged(426). These literals only mean anything against the BR class the data-binding compiler generates. Adding any @Bindable property elsewhere in the module can shift every ID, and then a setter quietly refreshes the wrong field or none at all. The Javadoc on setName also names "id 237". I'm replacing each literal with the matching BR constant (BR.name, BR.vipPerCust), importing com.velnotia.dayrecord.BR, and rewording the comment so it doesn't go stale. The note that getFirst also reads name but isn't notified stays as it is. Fixing that is a separate behavioural question.

The same pattern exists in PeopleBirthdayBean, MeetingBean, ExpendDataBean, BadBean, TenderedBean and ProjectTypeBean, so they all get the same treatment. The constants only exist if each property has a @Bindable getter, which probably needs checking for vipPerCust and name. A test should set each property and assert that the listener receives the BR constant for that field.